On the express details screen, two problems need fixing. When loading the next page fails, with either an error code or a network error, the page counter still advances, so a later pull-up skips the page that failed. Separately, after following or unfollowing, the collection flag stays stale until the data reloads. Failed load-more attempts should retry the same page, and the follow state should reflect the action at once.

Right now onErrorCode and showError call the base handler and then RefreshUtils.dissMissRefresh on mRefreshLayout, and nothing else. The load-more path probably increments mIndex before requesting, so when that request fails the counter has already moved on and the failed page is never fetched again. The simplest fix is to undo the increment on failure. I only want to do that for a load-more failure, not for a refresh failure, and the layout already knows which one is running. So I check mRefreshLayout.getState() against RefreshState.Loading before calling dissMissRefresh, because that call probably resets the state. This needs the RefreshState import. Adding a separate flag to track the request type would duplicate what the layout tracks already. I still need to confirm that a refresh really resets mIndex and that Loading is the state while a load-more is in flight.

For following, onFollowAddSuccess and onFollowDelSuccess show a toast and call getData(), but is_collection is left unchanged until the data comes back. I'll set it to true or false right away so the next toggle sends the correct action. A test should check that mIndex is unchanged after a failed load-more, and that is_collection flips immediately after each follow result.